The click listeners and observers in the app UI run their null checks through our own runtime.ParamChecks helper instead of the Kotlin standard library's runtime checks, which the project can rely on. This duplicates library behaviour and keeps a separate helper package alive. I want these listeners, including the detail, main-screen and settings click listener, to use the standard Kotlin null-check calls. Behaviour must stay the same: a null owner or function still fails right away with the same parameter name.

Today each branch of the click listener casts owner to the screen type that its type value selects. It then calls ParamChecks.checkParameterNotNull with the name "this$0" first and the value second. The settings branch also passes the shared BillingManager instance to ParamChecks.checkNotNull before using it. The sibling listeners and observers follow the same pattern, and one of them also calls checkExpressionNotNull on a dialog context.

I am swapping these calls for the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The main trap is argument order. ParamChecks takes the name first, and Intrinsics takes the value first, then the name. If I only rename the method and keep the order, the code does not compile, because Intrinsics expects a String name as the second argument and the activity is not one. So every call site has to be reordered. I considered keeping ParamChecks as a thin wrapper that delegates to Intrinsics. That keeps the duplicate layer I want to remove, so calling the library directly is cleaner.

The other listeners and observers, plus the common.UnitValue to kotlin.Unit swap in the review listener, change the same way. Any remaining ParamChecks users elsewhere still need a look before the helper can go. The exception type and message from Intrinsics probably differ slightly from ours, so anything that matches on them needs checking. A test should pin down two things: a null owner in each branch still throws and names "this$0", and a non-null owner still reaches the same action as before.